In a multiplayer game, every incoming packet is acted on no matter who sent it. A client can send a message that only the host should send, such as a kick or a game-state command, and other players' games will obey it. A packet whose type number is out of range crashes the reader.

Host-only messages should be accepted only from the lobby's owner. Packets of unknown type should be dropped. The messages players legitimately send, meaning their requests to the host and the actions they broadcast themselves, must keep working so ordinary play is not affected.

Today `processIncomingP2PPacket` reads the leading int and indexes `M_MessageType.values()` with it directly. A negative or too-large value throws out of the read loop. Whatever type results goes straight into the switch, and `steamIDRemote` is never consulted. So a `KICK_PLAYER` carrying `KICK_FROM_LOBBY` from any member is handled as if the host had sent it, and the same goes for `RULERS_LARGE`, the `_COMMANDS` messages and the other state messages. The cause is simply that neither the type nor the sender is checked before dispatch.

I'll bounds-check the index and fall back to `M_MessageType.EMPTY`. I'll also gate each type on its sender and downgrade disallowed ones to `EMPTY`, so the existing switch needs no per-case checks. I still need to confirm that `EMPTY` is a no-op there. For the sender check I compare against `steamMatchmaking.getLobbyOwner(lobbyData.lobbyID)` on every packet rather than caching the host, so a change of owner is picked up.

Deciding which types a non-owner may send, I could list the host-only ones. The enum is large, though, and every new host command would then be accepted from anyone until someone remembers to add it. Instead I list what players send. That means their own broadcasts, such as the budget settings, battle tactics, general assignment, cancels, advisor recruitment, the player alliance messages, new armies and the vassal commands. I accept anything whose name ends in `_REQUEST` or `_TO_HOST` by convention. That convention is the weak spot: every player-originated type needs checking to be sure it either follows the suffix or is in the set. Otherwise clients will silently ignore each other or the host will ignore a request.

A test should have a client send the host a packet with type -1, then a `KICK_PLAYER` in the host's name, then a `BUDGET_TAXATION` for its own civ. Afterwards the host should still be in the lobby and in the `IN_GAME` view, and the taxation level should have changed. That shows bad packets are dropped without breaking later reading, and that legitimate player messages still get through. An existing test that injected `RULERS_LARGE` through a client now has to send it from the host's side via `sendDataToHost_Large`, since a client is no longer believed for that type.